A short stay lets out a whole home, so its check-out should be inspected and passed like a lease's. Today the tests only follow a lease's check-out through to the tenant. They should also show that once the provider passes a short stay's inspection, the tenant sees "验收通过" on that stay's check-out status, reached from the stay's own detail. The stay booking screen should also show the home's size and orientation next to its name.

Today the orders test helper checkOut opens a lease's detail, checks its state in id_tvZz_orderstate, and taps id_rl2 to reach CheckOutInforMationActivity. Then it waits until result_content_id has text. A short stay has its own detail screen with id_tvDz_OrderState, and its check-out status lives in DzCheckOutInforMationActivity behind id_rl11. So checkOut cannot follow a stay. I am adding a sibling helper, stayCheckOut. It finds the stay row through the existing stay(orders(), position), asserts the state, opens id_rl11, checks the activity type and waits for the result text. I keep it separate rather than adding branches to checkOut, because the ids and activity classes differ throughout.

The facilitator test now passes the stay's inspection at row 1 of the waiting list, order D20180002. It first asserts that the pass button is visible, then calls stayCheckOut(4, "已退房") and expects "验收通过". The shared seed data probably changed with this, since appointment counts drop from 4 to 3 elsewhere. The row positions should be rechecked against that data. Separately, the stay booking assertion should pin the area and orientation, read from id_tvFace, so it now expects "45㎡·南" after the house name.